The school list on the children-development screen does not page properly. Scrolling to the bottom loads the next page of schools, but that page replaces the schools already shown instead of adding to them. Student and submission responses also wipe the school list. Scroll handlers pile up on every load, and the student list even triggers school paging when scrolled. An empty reply leaves old secretariat or student rows on screen. The "no data" panel can stay visible after schools arrive. When the screen opens with a secretariat already chosen, the secretariat list is never loaded. Each list should show exactly what the server returned.

Right now `onSuccess` in `GetDATA` starts by calling `arrayList.clear()` on every response, whatever the index. That means a student reply (index 3) or a diagnosis submission reply (index 4) throws away the school list. Worse, the infinite scroll listener asks for the next school page, and that reply also clears `arrayList` before adding its rows, so the user only ever sees the latest page. After that first clear, the per-index clearing and refilling only runs when `jsonArray.length() > 0`. So an empty "data" array leaves `secretariat_ArrayList` or `arrayList2` holding stale rows from an earlier request.

The fix depends on telling a first school load apart from a follow-up page. The request map already carries "position", so I treat index "2" with a position other than "0" as an appended page and capture that in a final local before the callback. The callback's own parameter is also named `data`, so the flag has to be computed outside it. The unconditional clear at the top goes away. The refill block then runs whenever rows came back or the request is not an appended page. Inside it, the school list is cleared only for a first page. The upshot is that an empty first page, secretariat reply or student reply now empties its list, which is what it should show. An empty appended page changes nothing, so the user keeps what they already scrolled through. A missing "data" key still throws and is swallowed, but it no longer wipes the school list on the way.

Scroll listeners are added on every load, and the student branch also adds the infinite scroll listener. So repeated loads stack several listeners, and scrolling students can fire school-page requests. Because the adapter and `layoutManager` are rebuilt each time and the listener captures that `layoutManager`, I clear the existing listeners before adding a fresh one in the school branch. In the student branch I only clear them, since students are not paged here. When schools do arrive I also hide `LLNOData`, because the empty-state branch may have shown it earlier.

Then there is the secretariat list. When the screen is opened with a secretariat already selected, nothing fetches it. I can't simply fire both requests at once, because AuthKey hands every reply to the callback of the latest request, and the school reply would be handled as secretariats. So I chain it instead. After a first school page is processed, I check `secretariat_ArrayList`. If it is empty, I request index "1" with "getPHCSec" and the session username, passing "no" for the show argument. I do this outside the try so it runs even if parsing failed. It can't loop, because the check only runs on index "2" replies. If the secretariat reply comes back empty, the next first-page school load will ask again, and that is acceptable.

I still need to confirm how index 4 moves through the refill block now that `appendPage` is false for it. It should clear none of the three lists. I also need to confirm that the page size and the "position" values sent by the scroll listener match the "0" check.

Tests should cover several cases. Two school pages in a row should give the union of both pages. An empty appended page should keep the existing rows. An empty first page should show "Records are empty". A student reply should leave the schools alone. After several loads, exactly one scroll listener should be attached, and none on the student list. A first school load with no secretariats should trigger exactly one secretariat request.